The player profile dialog's button handler is still wired to helpers and model types outside the app's own packages: unclear suspend-lambda classes, a generic coroutine utility for picking and saving pictures, and a player model with a `points` field. As a result, creating, renaming, rating and changing a player's picture do not go through the app's own player storage and image service. The handler should use the app's own player model, player DAO and image service for all of these. Refusals on a taken name, the keyboard and snackbar behaviour, and the final-save picture naming must keep working.

Today the click listener branches on the dialog's `_mode`. In create mode it runs `runBlocking` with an `l0_2` block that fills two `Ref.BooleanRef` flags. In edit mode it renames through an `n0_2` block, saves the rating into `user.points`, and handles the picture through `RegistrationMapper.isPathSet`, `CoroutineUtil.getFileName` and `CoroutineUtil.savePicture`. A second `l0_2` variant stores the picture. On success it calls `dialog._activity.onNameChanged`. What those lambda classes do is unclear from their names and constructor arguments, and they are tied to a model the rest of the app is dropping. The dialog now gets a `UserDAO` through its lazy `viewModel`, `User` comes from `zbr.pedro.panotournament.classe`, and `saveProfileImage` takes a `previewMode` flag. So this handler has to follow.

I'll write the three blocking bodies as plain private methods on the listener and call them inside `runBlocking { }`. The bodies are short DAO calls, and keeping them next to the branches that read the flags makes the flag contract visible. In create mode the first flag becomes `editSuccessName` and the second becomes `showKeyboard`.

The create path checks `existPseudo(name)` first. If the name is taken, it shows the `exist_player` snackbar on `getMainView()`, sets the refusal flag and returns, so the dialog stays open with the keyboard. Otherwise it saves any picked picture with `previewMode` false, builds `User(name, "", picture)`, and sets `note` from the rating bar times 20, rounded. The success flag comes from `userDAO.add`.

The rename path does the same existence check. It then calls `updatePseudo(context, pseudo, name)` and only on success updates `user.pseudo` and marks the edit as done. The rename runs before the picture is stored, so `updatePicture` is keyed on the new pseudo.

The rating comparison and write move from `points` to `note`. The keep-picture test becomes `Utils.isNotNullAndNotEmpty(user.picture)`. The kept file name goes into `dialog.temporaryPath` from `user.fileNamePicture`. When a new picture is picked, the saved copy is named after `user.fileNamePicture`, or after the picked file's own name when the player has none. `saveProfileImage` is called with `previewMode` false, so a `-tmp.jpg` name is turned back into `.jpg` and `cleanTemporaryFiles` will not sweep the final copy. Its string result is wrapped back into a `File`. A null return leaves `pictureFile` null.

The picture-store method writes `pictureFile?.absolutePath` through `updatePicture` and mirrors it on `user.picture`. That means null ends up as "no picture". I need to check the branch that keeps an existing picture, because it nulls `pictureFile` and then still reaches this store step. I also need to check what happens when a final save fails.

Other places need to change as well. Success is now reported through `dialog.pictureListener!!.onPictureSelected(name)` instead of `_activity.onNameChanged`. Both picker call sites switch to `selectImagePicker`. `PlayerProfileAct` implements the listener, and the dialog must expose `editMode`, `temporaryPath`, `pictureListener`, `viewModel` and `getMainView()`, so those should be confirmed.

Tests should pin down the following:
- Creating with a taken name leaves the dialog open and adds no row.
- Creating with a picture stores a non-tmp file name.
- Renaming to a taken name is refused and keeps the old pseudo.
- A rating change alone counts as a successful edit and writes `note`.
- The picture is stored under the renamed pseudo.
- Editing a player who keeps an existing picture leaves that picture recorded.